The needle entity keeps the ground point that its area-of-effect mode aims at in three private fields with cryptic names (a "t" prefix and a "_Target" suffix). They sit beside a lifetime timer and a caster field, and the names give no hint that they hold an AoE target position, so the placement, hover, save and sync code is hard to read. Rename them to clearly say what they hold and follow normal Java field naming. Behaviour must not change: saved worlds must load as before, and client and server must keep agreeing on the spawn data.

Right now the entity stores three doubles, tX_Target, tY_Target and tZ_Target. setAoETarget fills them. In the AoE branch they come from a random offset of up to 6 blocks around targetPos, and the entity is then placed 12 blocks above that point. While a mode 2 needle waits, each tick moves it back over the same point with a small sine bob. The fields are also written to and read from NBT under the keys "TX", "TY" and "TZ", and they are written into and read back out of the spawn buffer after the total. The data and how it flows are fine. The only issue is that the names are vague and break convention: the leading "t" and the underscore suffix say nothing, and someone reading the hover line has to work back to setAoETarget to learn what the values mean.

I will rename them to aoeTargetX, aoeTargetY and aoeTargetZ. That matches the existing setAoETarget method, so the setter and its storage use the same term, and it reads naturally in the comments about the AoE coordinates in the spawn-data methods. I thought about putting the three doubles into a single Vec3d or BlockPos field. I decided against it. BlockPos would drop the fractional +0.5 and cosine/sine offsets. A vector object would change how the NBT and buffer code is written and would add an allocation on the hover path every tick. A plain rename keeps this a readability fix with no effect on behaviour.

The key constraint is persistence. The NBT keys "TX", "TY" and "TZ" stay exactly as they are, even though they now look out of step with the new field names. Renaming the keys would make needles saved in existing worlds load with zeroed targets. In mode 2 those needles would then snap to the world origin plus 12 blocks. If I ever want better keys, that needs a fallback read of the old keys, and that is a separate change. The spawn buffer is similar: writeSpawnData and readSpawnData must keep the same order, X then Y then Z, after the int fields. That order is the only thing that keeps the two sides aligned, so I will change the names in place and not reorder anything.

Every place that uses the fields has to change together: the AoE placement in the constructor path, setAoETarget, the mode 2 hover update, readEntityFromNBT, writeEntityToNBT, and both spawn-data methods. The fields are private, so no other class should refer to them. The compiler will confirm that. If anything reflects on the fields by name, it is probably only debug tooling, and I will search for the old names as strings to be safe.

Edge cases are few, since nothing is computed differently. A non-AoE needle never calls setAoETarget and keeps the default zeros, exactly as before. The bob phase still uses ticksExisted plus the entity id, and its amplitude stays at 0.4.

For tests, I want to confirm that a needle given a target through setAoETarget survives an NBT write and read with the same three values, and that a compound built with the old "TX"/"TY"/"TZ" keys still loads correctly. A spawn-data round trip through a buffer should give back the same coordinates in the same order. A quick in-game check of mode 2 should show needles hovering 12 blocks above their scattered targets, as before.